Session state is reached through several different SessionManager classes (session, kf, common) and inconsistent accessors (instance, current, sessionState, getInstance()), with field names that vary from caller to caller. All callers should use one session holder with one accessor and consistent field names, so the token, wallet and QR path stay in sync.

In this observer, a successful extended-profile response with a non-empty bizQrCode sets qrCode_path on session.SessionManager.getInstance() and also saves the path through SharedPreferenceHandler so it survives process restarts. Other callers import SessionManager from session, kf or common and reach it as instance, current, sessionState or getInstance(). They read differently named fields such as token, wallet and backEndUserName. That spread probably means some screens read state that others never write. I am standardising on valvovo.session.SessionManager, accessed through getInstance(), with the field names jwtToken, userWallet and qrPath and the method saveToPreferences.

Here that means changing the import and renaming the assignment to qrPath. The SharedPreferenceHandler write and the empty-string guard stay as they are. The other callers move in the same way. Any file that still imports an old SessionManager needs a look, because it would compile against a separate holder. A test should check that after a profile response with a QR code, getInstance().qrPath holds that value and the preference has been saved.